The generated model deserializers compute the model's root offset in the flat buffer with a call to FlatBuffer.a(...), which says nothing about what it does. Readers of these deserializers need the call to say that it finds the root position, so the code is easier to follow and maintain.

Every deserializer here does the same three things. It parses JSON into a MutableFlatBuffer, creates the model, and then initializes the model with the buffer plus an offset computed as FlatBuffer.a(buffer.a()). Depending on the model, the init method is called initialize, initFromBuffer or a. One nearby comment already describes that offset as the root position the model is initialized over, but the name a does not say so. Because the helper is a static on FlatBuffer and many model deserializers call it, I am renaming it to getRootPosition rather than adding a local wrapper or comment in each deserializer. I leave buffer.a() and the per-model init method names alone; that is a separate cleanup.

Behavior must stay identical: same argument, same offset, and the same Postprocessable handling. The rename is only safe if FlatBuffer.a has no other overload that these callers could resolve to instead, which needs checking. Every caller, including files I have not opened yet, must switch over in the same step, or the build breaks. A deserialization round-trip test for one of these models, such as the TransactionProducts edge node, should confirm that the fields still read back correctly from the root.